The home page has several broken behaviours. The "more news" button does nothing visible, because it builds a fragment and throws it away. Device cards never show the distance to the watch. The scan list starts out shown when it should start hidden. Tapping a function grid item reads a menu entry it never uses. The home screen should behave as users expect and be checkable from HomeActivity the way the app opens it.

In MainFragment2 the moreNewsBtn click calls HealthFragment.newInstance("精品文章") and ignores the result, so the tap has no visible effect. The tab host is HomeActivity, so the fix is to ask it to switch tabs with showFragment(2). I assume index 2 is the health page, which I need to confirm against HomeActivity's tab order. I don't add a separate fragment transaction here, because that would set up a second navigation path next to the tabs. In the distance update loop, the code finds distance_tv in the card from viewMap and then never sets its text. The fix is to set it from StringUtils.convertM2KM(distance), using the fully qualified name because another StringUtils may already be imported. A null card is already skipped.

The functionGrid listener reads className from homeMenuResultBeanResource.data and never uses it. That lookup does no useful work and could probably throw if the data is shorter than the grid, so I drop it and keep the position-based dispatch. I also start showScanList at false so the scan list is hidden until it is asked for. A Robolectric test driving HomeActivity should check that more_news_btn shows HealthFragment and that device cards fill in after loading.